The dialog text content composable still takes its composer as the opaque W.o_2 type and calls the single-letter methods x() and N() on it. Neighbouring dialog and dropdown code is moving to the real Compose runtime Composer type with its descriptive method names. Left alone, this file is inconsistent with the rest of the package and hard to read, since nobody can tell at a glance that x() means "is skipping" or that N() skips to the group end. The file should use the runtime Composer, and its skip behaviour and drawing for every index must stay exactly as they are.

DialogTextContent implements R7.f_2 with two arguments and switches on index. Every branch casts the first argument to W.o_2 and reads the second as an int $changed. When $changed masked with 3 equals 2 and composer.x() returns true, it calls composer.N(). Case 0 does that and otherwise draws through C1_2.b. Case 1 only ever does the skip check. Cases 2 to 4 return F7.n_2.a early after N(), and the default case does the same before drawing through A0_2.b. The class comment also refers to x().

Nothing is functionally broken here. The problem is the naming. W.o_2, x() and N() say nothing about their meaning. DialogButtonContent and DropdownMenuContent are moving to androidx.compose.runtime.Composer, with getSkipping(), skipToGroupEnd(), changed(), consume() and startReplaceGroup(). This file is the two-argument counterpart of DialogButtonContent, so it should match: the parallel code should read the same way.

My plan is a mechanical substitution. I import androidx.compose.runtime.Composer, cast obj to Composer in all six branches, and replace x() with getSkipping() and N() with skipToGroupEnd(). I also update the class comment so it names getSkipping(). The other files treat x() as getSkipping() and N() as skipToGroupEnd(), and I follow that. I could keep W.o_2 and add a small wrapper with readable names, but that would be a second abstraction next to the runtime type the sibling files already use. A direct cast keeps this file consistent with them.

The conditions stay exactly as written: the mask is 3, the compare value is 2, and getSkipping() is still checked second, so it is only consulted when the flags match. Case 0 keeps its if/else shape, and cases 2 to 4 plus the default keep their early return of F7.n_2.a. Case 1 still draws nothing in either path. I am not touching the C1_2.b and A0_2.b calls or their arguments in this pass. They probably receive the composer, so their parameter types need a look to confirm they accept a Composer rather than a W.o_2. If any of them still declares W.o_2, that call site will not compile until its signature moves too.

Beyond this file, the callers that invoke this lambda need a look to make sure they pass a runtime Composer. If some path still hands in a W.o_2 that is not a Composer, the new cast would throw ClassCastException at runtime instead of failing at compile time. The static instances such as downloadingText do not change. Because the other files are being converted in the same effort, the whole set has to build together.

A test should pin down three things for each index:
- With flags whose low two bits are 2 and a composer reporting getSkipping() true, skipToGroupEnd() is called and nothing is drawn.
- With getSkipping() false, or with other flag values, index 0 and indices 2 to 4 plus the default draw their content.
- Index 1 never draws anything.

A recording fake Composer, or a compose UI test checking that the dialog texts render, would cover this.